The three recurring requisition templates (TMPL-1 and TMPL-2 for SYSADMIN, TMPL-3 for WILSON) exist only inside one dialog test. Other job tests, such as making a draft from a template, need the same templates. They should be shared test data that every job test can rely on.

Right now aRequisitionIsMadeFromOneOfTheUsersRecurringRequisitions seeds its own MR rows. It inserts TMPL-1 'Weekly gloves' and TMPL-2 'Monthly filters' for SYSADMIN and TMPL-3 'Office paper' for WILSON, all with RECURRING=1 at BEDFORD. Then it opens CREATEDR. I am moving those rows into the common seed data so that admin tests can use them, for example to open the viewtmpl tab and create a draft from TMPL-2. Once the shared seed holds them, this local insert would add the same MRNUMs a second time. So it has to go, and the test will read the shared rows instead. The test body should still work, because the rows are the same.

The shared rows shift record positions and ids for the other tests. In AdminJobsTest, DR-9 now probably sits at position 4, after the three templates and DR-8. The draft that submits into workflow should then show OWNERID=4 rather than 1. I still need to check the remaining tests that count MR rows. A new test should confirm that a draft made from TMPL-2 copies its description, and that CREATEDR reopens it by its new id.